The group detail screen loads its data through request chains that call operators named L4, X2 and G4, with schedulers taken from s.u.c.e() and s.m.d.a_2.c(). Nobody reading the screen can tell which thread the request runs on or where results arrive. That makes threading bugs hard to spot and the code hard to maintain. The same pattern appears in many other screens. These chains should read as ordinary RxJava, with the same behaviour: the network call runs off the main thread and the subscriber callbacks arrive on the Android main thread.

In GLGroupDetailActivity there are three request chains. Two post to "groupchat/group_base.html" and one posts to "groupchat/group_user.html". Each passes its Observable through L4(s.u.c.e()), then X2(s.m.d.a_2.c()), then G4 with an ApiSubscriber<GroupBaseDetailPOJO>, and hands the result to addSubscription. The names tell you nothing. From how they are used, L4 is probably subscribeOn with an IO scheduler, X2 is probably observeOn with the main-thread scheduler, and G4 is probably subscribe. The ApiSubscriber overrides such as failure end up in UI handling, so delivery on the main thread has to stay.

I will write the chains as subscribeOn(rx.schedulers.Schedulers.io()), then observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribe. I will use fully qualified names, as the other screens do, so each edit stays inside its chain and I do not have to rework imports. GLVIPActivity already imports s.m.d.a_2, so there I will swap that import for AndroidSchedulers. The subscriber bodies and the addSubscription wrapping stay the same, so unsubscribe on teardown works as before. Several other screens use the same L4/X2/G4 chain and need the same edit. After that I still need to search the project for any remaining s.u.c or s.m.d.a_2 references.

A test should check three things for each of these requests. The network work must not run on the main thread. The success and failure callbacks must run on the main looper. The subscription must still be registered through addSubscription, so it is released when the activity goes away.